Coin amounts are not handled consistently between the app and the server. The server keeps balances in hundredths of a coin, but a lesson reward of one coin moves only one hundredth, and the group-chat reward is off in the same way. Balances should read as coins with two decimals (600 on the server shows as 6.00). A one-coin reward should move 100. The Me tab should show the new balance after a reward. A reward larger than the balance should be refused, and its top-up prompt should open the wallet showing the current balance. From the wallet, a listed recharge amount should be purchasable.

Today the lesson-page test seeds the student with 3 and expects a one-coin reward to leave 2 with the student and 1 with the teacher. That only holds if server units and coins are the same thing. The Me tab's tvUCoinCount and the wallet's tv_balance treat the server value as hundredths, though, and so does the wallet test, which expects 20000 to read as 200.00. The reward path probably sends the chosen coin count unscaled, so a reward is charged at a hundredth of its value. The group-chat reward shows the same pattern: it currently takes one unit from 500.

I am fixing this where amounts leave the app, scaling a reward's coin count by 100 before it goes to the server. I am not reinterpreting balances as whole coins, because the display side and the wallet already agree on hundredths. With that, a reward of 1 takes 600 down to 500 and gives the teacher 100. The 10-coin reward must be refused against a balance of 5.00, so the sufficiency check has to compare in the same unit. It is worth checking that it does not compare 10 against the raw 500. The top-up prompt currently only starts WalletActivity. The wallet should receive the balance, so it opens showing 5.00 rather than an empty or stale figure.

The Me tab sits behind the lesson page and must refresh its balance after a successful reward. Alipay and WeChat rewards that fail or do not complete must leave both balances at 500 and 100, and must not post a second "Sam rewarded Mr Li" line. The wallet also gets recharge by tapping an amount. It goes through the price dialog, then Alipay or WeChat, with a recharge purchase type. An unpaid Alipay answer must leave the balance unchanged.

The tests should pin down the following. The Me tab shows 6.00 before the reward and 5.00 after it. The server holds 100 for the teacher. The wallet reached from the refusal prompt shows 5.00. The final balances are 500 and 100. The group chat settles at 400. In the wallet, the first amount reads 10.00 for ¥1.00, and a failed Alipay recharge keeps 200.00 and 20000.